The newsletter screen's fragment is hard to read and out of step with the classes it uses. The list animation wrapper, the bottom sheet builder's click callback and the sheet's menu are reached through unclear names such as `com.b.a.a.a.b`, `d_3` and `sheet.a.a`. Several members it touches now have other names: the newsletter adapter's click listener and its interface, the background task's pre-execute callback, and the base fragment's view field. The fragment should use the libraries' documented API and the current member names, so it builds and can be maintained. The screen should look and behave exactly as it does now.

The fragment is `NewsletterFragment`. On Ice Cream Sandwich and later it wraps `NewsletterAdapter` in an animation adapter referred to as `com.b.a.a.a.b` and attaches it to the list with a method named `a`. It builds the sort/save/share bottom sheet by assigning a field `d_3` on the builder and reading the menu through `sheet.a.a`. After every response it sets `adapter.itemClickListener` to an `OnItemClickListener`. None of these names tell a reader what they are. Some of them no longer match the classes they point at, because related files are moving to readable names at the same time.

For the list animation I'll use ListViewAnimations' `ScaleInAnimationAdapter` with `setAbsListView`. It is the scale-in wrapper that the newsletter callback in the car4u package also switches to, while the car-branch screens use `SwingBottomInAnimationAdapter`. That keeps the scale-in look rather than swapping in another effect. For the bottom sheet I'll pass the click listener through `Builder.listener(...)` and get the menu from `sheet.getMenu()`. Those are the builder's public calls, and relying on a field on the builder or on the built sheet is fragile.

The renames need care. The adapter's click hook becomes the `listener` field, typed `NewsletterItemClickListener`, the same way `NewsletterClickListener` and `NewsletterLoadCallback` now use it. The task callback becomes `onPreExecute2`, and `v_loading` is assigned to `contentView`. Both are probably the current names in `BackgroundTask.TaskListener` and `BaseFragment`, but I still need to confirm that before relying on them. I also need to look for any other place that still uses the old names.

Behaviour must not change. The menu item ids 0, 1 and 2 must still match the sort, save and share cases in the listener. The listener must be set before `build()`. The plain adapter must still be used on pre-ICS devices. Because the click listener is reassigned on every response, a refresh must still leave a working listener. A test should check that each bottom sheet item triggers its own action, that the list gets the animated wrapper on newer SDKs and the plain adapter on older ones, and that tapping a row opens details with that row's item id.